The device-adding screen has a few needlessly roundabout calls. The verified UID is copied through a character array instead of being taken directly, and the background tasks are started with hand-built string arrays. These should be simplified so the code is easier to read, with no change in behavior.

When the UID check returns 0, the code stores `previousNewCamUid` as `String.copyValueOf(newDevUid.getText().toString().toCharArray())`. That copy does nothing useful. `getText().toString()` already produces a String, and Strings are immutable, so later edits to the field cannot change the stored value. Taking the `toString()` result directly gives the same content. Likewise, both `execute(...)` calls wrap their arguments in `new String[]{...}`. `AsyncTask.execute` takes varargs, so passing the values directly builds the same array.

The approach is simply to drop the redundant copy and the explicit array literals. The argument order must stay exactly the same: uid, psw, port, name, desc, address. The task probably reads its parameters by index, so any reordering would break it. Nothing else needs to change. A test should confirm that verification still records the entered UID and that the add task still receives the six values in that order.